Several helper methods in TargetResourceGetter store a resource lookup in a local variable only to return that variable on the next line. This adds clutter and triggers "redundant local variable" warnings from static analysis. The methods should return their values directly, and their behaviour and signatures should stay exactly as they are.

In getDrawable, getDrawableId, getResourceString and getColor, the last step assigns the result of a Resources call to a local (drawable, drawableID, resourceString, color) and returns it right away. Nothing else reads those locals, so they only add a line and a name. I plan to return the expression itself. The order of evaluation stays the same, and so does any exception from getDrawable, getString or getColor when the ID is 0 or missing. Callers won't notice a difference.

I'm keeping the other locals. resourceID and targetResourceName are reused or built up step by step, and resID in getDrawable and colorID in getColor are passed into the next call, so inlining them would make those lines harder to read. I'm also leaving alone the deprecated getDrawable and getColor overloads without a theme. Switching them is a separate behaviour question, not cleanup. This is a pure refactor, so no new test is needed. Existing coverage, if there is any, should just keep passing, with the same resolved IDs and values for the postfixed and fallback resource names.